Adding a new algorithm together with an additional folder fails or puts the copied folder in the wrong place on macOS and Linux. The folder should land inside the algorithm's own storage directory on every platform, not just on Windows.

In NewAlgorithmPane, after the algorithm file is registered through AlgorithmFileManager.addFileToList, the additional folder is copied with FileUtils.copyDirectory. The target path is the algorithm storage location, plus the algorithm name without its extension, plus a hard-coded backslash, plus the folder's name. On Unix-like systems a backslash is an ordinary filename character. The result is one oddly named directory, such as "myAlgo\extra", instead of "extra" nested under "myAlgo". Later lookups that expect the nested layout probably won't find it.

Java's File accepts a forward slash as a separator on Windows too, so I'll use "/" rather than building the path with File.separator or nested File constructors. That keeps the line close to its current form. I should still check whether getAlgorithmFileLocation ends with a separator and whether other places build paths with backslashes. A test should copy a folder and assert it exists as algorithmName/folderName under the storage location.